The main screen has several problems. If a member logs in while the main screen is in the background, the QR button stays hidden on return until the screen is rebuilt. An empty session id read back from preferences is not always treated as logged out, so the login prompt can be skipped and the QR button shown. The push-token request on every resume goes over plain http and should use https. A quick pause and resume can leave two banner auto-scrollers running, so the strip moves at double speed. The side menu has the same banner problem.

Four places in this activity decide whether the user is logged in: onCreate, onResume and the menu7 and barcode click cases. They all do it by comparing prefs.getString("s2021_sid", "") to "" with ==. That compares references, not contents. It only works when the stored value happens to be the same interned literal. An empty string read back from the preferences file is a separate String object, so == is false and an empty sid counts as logged in. Switching to equals("") fixes all four places. In onResume there is a second gap. It hides barcode when the conditions fail but never shows it when they pass, so logging in while the screen is away never brings the button back. I'm adding an else branch that sets it VISIBLE. The check in onCreate can stay hide-only, because the view starts in its layout default.

The token call in onResume goes to an http address, and it should be https. Only the scheme changes. The query parameters stay as they are.

The banner ticker is the subtler problem. When the banner fetch succeeds, the handler starts an anonymous Thread that loops while isFinish is true. It sleeps about 35 ms and then posts a message that scrolls the strip. onPause probably clears isFinish and onResume probably sets it again before fetching, though I should confirm that. If pause and resume happen within one sleep, the old thread wakes up, sees isFinish true again and keeps going. Then the new fetch starts a second thread, and both post scroll messages. On top of that, isFinish is a plain field written on the main thread and read on the worker, so the worker is not guaranteed to see the change at all.

I could interrupt the old thread on pause, but then I would have to track it and handle InterruptedException inside its sleep. I could also rewrite the scroll as Handler postDelayed callbacks, but that is a bigger rewrite of code that otherwise works. The smallest fix is to keep a volatile reference to the current ticker and have each thread loop only while isFinish is true and the reference still points to itself. A newer ticker replaces the field, and the old one exits on its next check. I assign the field before calling start(), so a new thread always sees itself as current. I'm also making isFinish volatile. If a resume's fetch fails, no new ticker starts. The surviving old ticker then stays current and keeps scrolling, which still leaves exactly one. SideMenuActivity has the same pattern and needs the same change.

Tests should pin down several things. After logging in while the screen is paused, a resume should leave barcode VISIBLE. A sid stored as new String("") should keep barcode GONE, and both menu7 and barcode should show the login dialog without starting an activity. The token request should arrive over https. After a quick pause and resume, once the new banner reply is in, exactly one ticker thread should be running on both screens.